Slider pictures on the home screen are fetched by their own downloader, which ignores the app's shared image cache and loader. Banner images should be loaded and cached the same way as every other picture in the app, so they can be reused and tested consistently.

Today DefaultSlideView runs its own pipeline. It has a static daemon thread pool, a main-thread Handler, and a per-slide Bitmap field. It also keeps a loading flag and a waitingViews list so that several page views share one download. All of this duplicates what the app's image loader already does, and the result never lands in the shared memory cache. I'll drop that machinery. When imageUrl is non-empty, the slide view will call AppState.imageLoader.display, passing the path of the full address, taken with URI.create(imageUrl).getRawPath(). The loader probably builds addresses from its own server base, so I pass only the path. When imageUrl is null or empty, the view just shows PLACEHOLDER.

The slider test in MainFragmentTest already waits for the first page's ImageView to get a BitmapDrawable. I'll also assert that ImageLoader.memoryCache.bitmaps contains ServerUrl.imageAddress + "/Files/Image/banner1.png". That pins down that the banner actually went through the shared loader and its cache.